The reader keeps one chapter fewer in its cache than the cache limit allows, because trimming goes one step too far. The ad setup also misbehaves: it reports a footer ad even when no entry qualifies for the page foot, and running it again duplicates entries. Cached chapters should stop at exactly the limit, and ad state should reflect only the ads that actually qualify, however often it is rebuilt.

When chapters are prepended and readPageChapterInfoList grows past cacheMax, the trim loop runs over the inclusive range 0..size - cacheMax. That removes one more entry from the tail than needed, so the list ends one below cacheMax. The fix is to loop with until, which removes exactly size - cacheMax entries and leaves the list at cacheMax. The try/catch around removeAt stays as it is.

In initAds, the emptiness check on unitID goes through an unclearly named string extension. I'll use isEmpty directly, so the rule is plain: a null unitID counts as "", and such an entry is skipped. hasFooterAd currently comes from the raw footerAdList. An entry with adShowType 2, or with an empty unitID, still switches it on. It should come from realFooterAdList. Both real lists are only appended to, so a second call doubles them. I'll clear them at the start. Tests should check that the list size equals cacheMax after an overflow, and that hasFooterAd is false when no footer entry has adShowType 1 with a non-empty unitID. They should also check that calling initAds twice leaves each list the same size.